The batch fee callback on the Buy Together screen still shows its error toasts through an older two-argument toastS call, while the screen itself uses the toastS extension from the core UI extensions. The callback should use that same toast so it builds against it and behaves consistently.

BatchFeeResponseCallback.invoke shows a short toast in three failure paths, each by calling toastS(activity, text). A null response hides progress and shows R.string.error_response. An unsuccessful response shows p1.error's message, or error_response if there is none. A successful response with null data first stores batchFeeResponse, then hides progress and shows error_response. BuyTogetherActivity imports com.evdaren.core.ui.extensions.toastS, which is a receiver-style extension. So I call activity.toastS(text) rather than keep a second, parameter-style helper alive just for this one callback.

Only the call form changes. The messages, the hideProgress calls, the early storing of batchFeeResponse and the addBatchToCart path stay as they are. I still need to check that this file's import resolves to the extension and not a leftover helper. Any other callers of the two-argument form probably need the same switch. A test should drive each of the three failure paths and check that exactly one toast shows with the expected text. It should also check that batchFeeResponse is set even when data is null, and that addBatchToCart runs only with non-null data.